When scrolling the class video list, recycled rows sometimes show the wrong video's cover image. An old image load finishes and lands in a row that now holds a different video. Rows without a cover should show the default placeholder, not a stale picture.

In ClassVideoMainAdapter, rows with a known cover load it into holder.video_img through Glide. Rows without a cover only call setImageBitmap with the default drawable and then kick off fetching the address. The fetched address is only saved to the database and is not loaded. Because ListView recycles views, a Glide request started for the row's previous video can still be pending. It finishes later and overwrites the placeholder. Setting a bitmap directly does not cancel that request. So I call Glide.clear on the view before setting the default image.

The second spot, where videoimageview gets a Qiniu frame URL, has a branch for when there is no filename. In that branch nothing happens, so the recycled view keeps whatever it showed before. I add an else that clears any pending load and sets icon_image_galley_default. A test should scroll fast between covered and uncovered rows and confirm that uncovered ones always end on the placeholder.